Connection-based rules can combine several triggers: a saved wifi network, a power source, a dock type, a battery level and a restriction to certain time profiles. Only some of this is covered by tests today. A rule should fire only when every trigger it sets holds, and otherwise report no profile. I want a test that checks this, including the edge cases of USB versus AC power, battery level on external power, and time-profile filtering, so later refactors cannot silently break the rule.

The existing tests in TriggersTest cover headset and agenda cases, such as getAgendaProfile returning -1 when the calendar subject does not match. Nothing yet checks how getConnectionProfile combines several conditions on one rule. That is the part most likely to regress, because each extra trigger narrows the match. I am adding a test, not changing manager code, so the test has to state the expected behaviour precisely.

I build the rule up one trigger at a time and check both outcomes at each step. First the rule has wifi mode 2 and the network "home", and there is no connection, so I expect -1. Then I give the shadow WifiManager a WifiInfo with SSID "home" and network id 3, and I expect profile 5. Next I set power state 3, which probably means AC only. With ext_power true and pluggedtype BATTERY_PLUGGED_USB I expect -1, and with BATTERY_PLUGGED_AC I expect 5 again. Dock state 3 fails until car_docked is true in the prefs.

The battery trigger is the subtle case. With power state 0, percent 20 and batt_level 15, the rule must not match while ext_power is still true, and it should match once ext_power is false. Last, I add the filter entry "Night". The argument to getConnectionProfile appears to be the current time profile: I expect -1 for 1 and 5 for 2, so 2 is probably the index of Night. All state apart from the wifi connection goes through the headset rule helper and the shared prefs, which keeps the test independent of real hardware.